Logging calls across the app go through AppLogger under many overlapping method names (log, logInfo, i, b, e, logError, exception, logThrowable), so equivalent messages get logged inconsistently. Callers should use one consistent set of level names so the logger API stays small and readable.

In SubscribeDao, updateSubscribe and insert each report a null Subscribe through AppLogger.log with a single message string, then return -1. The same informational purpose is spread around the codebase under several aliases: log, logInfo, i and b for info-level messages, e and logError for errors, and exception and logThrowable for exceptions. I am consolidating callers onto info, error and logException. In this file that means switching both null-check messages to AppLogger.info and leaving the message text and the -1 return alone.

These calls pass only one argument, unlike most others, which pass a tag and a message. So I need to check that AppLogger.info has a one-argument overload that behaves like the old log(String). The other callers, such as Logger, AppLog, Ln and MyLog, the DAOs and the activities, move over together. Once nothing references the old aliases, they can probably be dropped. A test should confirm that passing a null subscribe still returns -1 and logs at info level.